Endpoint addresses are hard-coded as full URL strings in many places: upload, feedback, version check, music, backgrounds, payment, wishing, and cloud config. Changing a host or path means hunting down every copy. We want each address defined once, so it can change in one place without missing a call site.

Right now the upload check in UploadClickDataManager builds its POST with a literal URL string. The feedback, feedback history, version check, music, fish, background, wishing, payment and cloud-credential calls each do the same. Several different hosts are mixed in. Nothing ties these strings together, so a host move or path rename risks one stale copy that silently fails at runtime. The cleanest fix is a single holder class in the http package, API, with one named constant per endpoint. Each call site then points at `API.upload_click_data_check_new2` and its siblings. A base-URL-only constant would still leave path fragments scattered, so full addresses are better.

Each call keeps its HTTP verb and parameters exactly as before. Only where the URL string comes from changes. Each constant must hold the same address its call site used. A test should check the resolved URLs one by one, especially the endpoints that sit on a different host.